Dumping MML files in the DUMP_MML mode can leak the open stream: if reading or casting the provider fails, the stream is never closed. Also, when usage is called with an error message, that message is never printed, so users get only the generic help.

In the DUMP_MML loop, each file gets an ObjectInputStream opened inside a try. The close call sits at the end of that try block, so when readObject throws IOException or ClassNotFoundException the stream stays open. The same happens if the cast to MutationProvider fails. The fix is to move the stream into a try-with-resources header. A finally block would also work, but it is more verbose and needs a null check. The catch clause and the printStackTrace behaviour stay as they are, and the TreeMutationProvider dump output does not change. The plugin's task listener reads the mml file the same way, so it gets the same fix.

usage(String msg) ignores its argument. I'll print msg before the usage text, but only when it is non-empty, because callers presumably pass an empty string for plain help. A null msg would throw; I should still check whether any caller passes null. A test should check that a non-empty message comes out first and that an empty one adds no blank line.